Query execution calls across the session and related classes pass bare integers as the query type: 0, 2, 3, 4, 5, 1000 and 1001. A reader cannot tell from the call site whether a query is read-only, cached, an exec, an apply, or a fetch of events or the last collection. That makes review error-prone and hides mistakes. Every such call should use the named query-type constants that callers of IDfQuery already use, such as IDfQuery.DF_READ_QUERY. Each call must keep exactly the same query type, so that no query changes how it runs.

Today `DfSession` runs its queries with literal type codes. The apply command goes through `qry.execute(this, 5)`. `getEvents` and `getLastCollection` call `new DfQuery().execute(this, 1000)` and `1001`. The task, workflow-item and other read queries pass 0. The pattern is the same elsewhere: the business module loader, the relationship classes, `DfUser`, `DfWorkflow` and `DfDDInfoDQL` pass 0. The type-cache query in `DfDocbase` passes 2, the expression cache passes 3, and `IdAttributeRelationship` passes 4. None of this is a runtime bug. The trouble is that the meaning of each number lives only in the reader's memory, and a wrong code would look just like a right one.

My plan is to replace each literal with the matching `IDfQuery` constant: 0 becomes `DF_READ_QUERY`, 2 `DF_CACHE_QUERY`, 3 `DF_EXEC_QUERY`, 4 `DF_EXECREAD_QUERY`, 5 `DF_APPLY`, 1000 `DF_GETEVENTS` and 1001 `DF_GETLASTCOLL`. I prefer the interface constants to private local ones in each class. They are the names callers of the public query API already use, and one definition keeps every class in agreement. Before I rely on them, I have to confirm that each constant is declared on `IDfQuery` with exactly the value it replaces. If any value differs, the change would silently alter a query's type. If any constant is missing, it has to be added with the value the code uses today.

The edit is mechanical, but it has to cover every call site that passes a literal type to `execute`, including files beyond `DfSession`. A project-wide search for `execute(` followed by a number will catch the stragglers. `DfWorkflow` also calls `executeDocbaseScopedQuery(session, compId, 0)`. That call takes a different method, so I need to check whether its 0 means the same thing before touching it. The added references also probably need `IDfQuery` imported where a file only imports `DfQuery`.

Since behaviour should not change, a test should pin the constant values: `DF_READ_QUERY` is 0, `DF_CACHE_QUERY` 2, `DF_EXEC_QUERY` 3, `DF_EXECREAD_QUERY` 4, `DF_APPLY` 5, `DF_GETEVENTS` 1000 and `DF_GETLASTCOLL` 1001. That guards against someone later renumbering them. Existing tests for `getEvents`, `getLastCollection` and the relationship queries should keep passing unchanged.